The till has nowhere to hold a sale being paid. Today this class only converts stored tickets back into cart products. Checkout, device payments and online-pay flows need one object that carries an order's uid, amounts, products, payments, customer and delivery details. Paying it should store the ticket with its items, add it to the shift totals, take the items off stock and print the receipt, opening the drawer when cash was taken. Success or failure goes back to the caller. An order must never be stored twice, and an order that is given up must stay unstored.

Right now the class only offers static helpers such as convertTicketItems, which turns stored SdkTicketItem rows back into Product entries for the cart. Nothing represents the order currently being paid. So every flow that finishes a sale has nowhere common to put the totals and payments, or to turn them into a stored, printed ticket. I want the order state to live in this class. Callers build it through an empty constructor or one of two others: the sale's uid, amounts and payments, or a device payment's ticket number, profit and payments. The rest they fill in with plain setters.

The core is one synchronized store method. It builds an SdkTicket. The cashier is a deep copy of the logged-in one with its auths cleared, so permissions are not written into the ticket. When there is no customer it uses a placeholder with id 0 and a created date of 1970-01-01 00:00:00. The ticket number is the given one, or one generated from refund and source; that generator probably exists already, but it needs a look. Products become ticket lines and payments are summed into the amount taken. Then it records the shift totals through saveReceiptData, saves through TicketHelper.saveTicket, and adjusts stock. If the save returns false, it throws. Printing queues a TicketPrintBuilder job, plus one CashDrawerPrintJob if any payment has pay method code 1, the cash code.

pay and execute are thin wrappers around store. pay catches a RuntimeException and reports its message through the OperationCallback's error; otherwise it calls success. I keep a pending flag that only turns false after a successful save. store throws IllegalStateException when it is already false, which guards against a double tap or a retried callback storing the order twice. cancel and close both only mark the order closed, and hasPending reports pending and not closed. A given-up order can still be stored by pay or execute, since store checks only pending. clearPending drops payments whose amount is null or zero, so an empty tender line does not end up on the ticket.

Line building is a separate static method so it can be tested on its own. The line amount is the product's amount when set, else sell price times quantity. The discounted sell price is that amount divided by quantity at scale 2, HALF_UP, and it is skipped when quantity is zero. A null buy price counts as zero in the profit. Tax and service fee on lines are zero. When the gateway has confirmed an online payment, its local and external order numbers are copied onto the Ticket.

Many setters, like promotion, coupon, guiders and subsidies, only hold values that the rest of the flow supplies. store reads just a subset of them. Other files must switch to constructing this object and calling pay or execute. TicketHelper, AppState, EventBusHolder and the print job classes have to offer the calls I rely on; I still need to check each signature.

Tests should pin down several things. A second store throws, and a failed save leaves the order pending. pay routes a save failure to the callback's error. A cash payment queues exactly one drawer job, and a non-cash one queues none. clearPending keeps only non-zero payments. Line math covers rounding, zero quantity and a null buy price. The default customer is used when none is set. Online-pay order numbers reach the ticket.